Several Robolectric test classes each carry their own private copies of the same fixture helpers. TopicsTest, ClubsTest and CampaignsTest each have code to write a test JPEG into the cache directory, and some of them also have code to create a user verified at a school, log the app in at that school, or post a topic straight to the backend. The copies have already drifted: one photo helper returns a path, another returns an album item, and the sizes differ. I want one shared definition of each fixture that every test class uses, so the copies stop diverging and new tests do not have to copy them again.

In TopicsTest there are two private static helpers. postTopic calls Backend with POST on /api/v1/colleges/{club}/topics, passing the token, content and post_type "0", and returns the new id from result. photo(name) draws a 200×150 bitmap, fills it with Color.BLUE, writes it as JPEG at quality 90 into MyApplication's cache directory, and wraps the file path in an ImageItem. The tests use photo to fill ImageSelection.pendingImages before pause/resume, so the post and comment screens pick the images up as if they came back from the album picker.

ClubsTest has its own photo as well, but that one draws 400×300 and returns a String path. ClubsTest and CampaignsTest also each define userAt and logInAt, and the two logInAt versions are not even written the same way. The problem is duplication that has already drifted. Bitmap, ImageItem, File, FileOutputStream and MyApplication are imported into TopicsTest only to support the copies.

My plan is to keep these fixtures in TestSupport, which the tests already import statically for idleUntil, layout, only and similar helpers. Since the ClubsTest caller wants a path and TopicsTest wants an ImageItem, a shared photo should probably take name, width, height and colour and return the file path. A separate small helper, picked, would turn a path into the ImageItem that pendingImages expects. That avoids two photo variants, and it lets each test state the image size it depends on. The other option the code suggests is to give up one return type and have ClubsTest unwrap or TopicsTest wrap the result inline. That would spread the ImageItem setup back into each test, which is exactly what I am trying to remove. postTopic goes into TestSupport too, since other test classes will probably want to seed topics.

Edge cases: the TopicsTest call sites must keep the same 200×150 blue images, so anything that measures or uploads them behaves as before. Each call passes 200, 150 and Color.BLUE explicitly, which keeps Color imported in TopicsTest. The file names a.jpg, b.jpg, c.jpg and d.jpg stay distinct so tests within the class do not overwrite each other's files. photo still throws a checked exception from the file write, and the test methods already declare throws Exception.

Other changes in TopicsTest: add static imports for photo, picked and postTopic. Remove the now-unused imports of Bitmap, MyApplication, ImageItem, File and FileOutputStream, but keep ImageSelection, which is still used directly. In ClubsTest and CampaignsTest, the local userAt, logInAt and photo copies go, and the static imports from TestSupport replace them. TestSupport gains the Gson, SchoolItemData, AppUtils, ImageItem and file I/O imports it now needs. I still need to reconcile the two logInAt bodies into one that every caller can rely on, and check whether any other test class has its own copy.

No new test is needed, because this is a refactor of test code. The existing tests are the check. In TopicsTest, the post screen still asks the picker for count "9" and shows three grid entries after two images are picked. A comment still asks for "1" and shows one grid entry after one image. The refused-comment path still uploads its image first. If all three test classes pass unchanged against the shared helpers, the consolidation kept behaviour the same.